Restart callbacks for the action-handler and event-handler composables go through an extra class, HandlerRestart, that the owning callback classes just forward into. Each restart should be handled directly by the callback class that owns that kind, so kinds stay matched and easier to follow.

Right now ActionHandler, ActionHandlerWithKey and HandleEvent in UiHelpers set their restart scope's d to a HandlerRestart with kind 0, 1 or 2. ActionCallback's cases 0 and 1 and ComposeCallbackWrapper's case 0 don't do the work themselves; they just build a HandlerRestart and call invoke on it. That makes two classes that decode the same kinds. The comments already say kinds must stay matched to ActionCallback's cases, so that class looks like the real owner. I'm making ActionCallback and ComposeCallbackWrapper do the restart inline: mark the changed argument used, compute the updated value with c_2.H(flags | 1), call the matching UiHelpers method, and return G8.p.a. UiHelpers then builds those classes directly.

The kinds need care. HandleEvent used kind 2 in HandlerRestart, but in ComposeCallbackWrapper it becomes kind 0. ActionCallback keeps kinds 0 and 1. SwapScreen's CallbackRestarter uses move to ActionCallback with kinds 14 and 13. ActionCallback must already handle those cases, so I still need to check them. Once nothing references HandlerRestart, it can go. A test should check that a restart calls the same method with the same action and flags | 1.